The IoT CCTV selection dialog no longer lines up with its layout. The fragment reaches its views through binding properties such as the CCTV, terminal and partner sections, the info rows, the title and warning texts, and the cancel, close and OK buttons. Those names do not match what the layout's view IDs produce, so the screen cannot be built against the current layout. I want the fragment to reach the same views under the names the layout actually generates, with no change in what the dialog does, so the CCTV picker works again.

Right now the fragment uses readable binding names: `b.yogumItem`, `b.defaultItem` and `b.hubItem` for the three lists, `b.packageRow` and `b.yogumHalbuRow` with `labelText`/`valueText` for the info rows, `b.infoEmptyText`, `b.titleText`, `b.warningText`, `b.modeLayout`, `b.packageItem`, `b.danmalItem`, and `b.cancelButton`/`b.closeButton`/`b.okButton`. View binding names each property after the camel-cased `android:id`. The IDs in this project follow a prefix style, as `R.id.btn_iotlist_item_count` shows here. So those readable names are probably not what the binding class contains, and the references no longer resolve.

The fix on this side is to point each access at the ID-derived name. The three sections become `llIotlistYogum`, `llIotlistDefault` and `llIotlistHub`. The info rows become `rlIotlistInfoPackage` and `rlIotlistInfoYogumHalbu`, each exposing `tvIotlistInfoNameTitle` and `tvIotlistInfoName`. That suggests both rows include the same small layout. The empty text becomes `tvIotlistInfoEmpty`, the headers `tvIotlistTitle` and `tvIotlistWarning`, and the hidden parts `llIotlistMode`, `llIotlistPackage` and `llIotlistDanmal`. The dialog buttons become `btnDlgCancel`, `btnDlgClose` and `btnDlgOk`. Inside the section includes, `list`, `emptyText` and `typeTitle` keep their names. I leave those alone, and I still need to check them against the item layout.

I could instead rename the XML IDs to match the friendly names. I won't. The `btn_dlg_*` prefix looks like a shared dialog button bar. The package and danmal sections that this screen hides suggest the layout is reused by other IoT list screens. Other code in the project also looks views up by `R.id`, as the dorrevel fragment does. Renaming IDs could quietly break those callers. Changing only this fragment's accesses keeps the edit local.

Behaviour has to stay the same, so I'll watch the spots where identity matters. `onTabClick` matches the clicked view against the bound buttons in a `when`. Cancel still reports an empty selection, OK still runs validation, and close falls through to dismiss. That only works if the listener is set on the very same objects the `when` compares against, which `bindClickListeners` guarantees once both use the new names. `refreshCounts` walks the terminal list in step with `selectedItems`, and `onResult` clears and rebuilds that same list. Both must point at the same section, or the row-to-item pairing breaks. `onItemSelect` toggles rows in the CCTV section and must stay on that one. `loadSection` at startup must still get the CCTV and partner sections in that order.

Other files in the same batch rename plan types and move view-hiding onto extension functions. None of that touches this fragment's logic. I still need to check that `visible()`, `gone()` and `setVisibleOrInvisible` resolve on the renamed views. I also need to find any other code that reached into this binding under the old names.

For testing, compiling is the first gate. Beyond that, a UI test should open the dialog and check that the title, the warning and the three section headers show their texts. It should check that the mode area is invisible and the package and danmal sections are gone, and that the info area shows the empty text before anything is picked. It should pick a CCTV and confirm the terminal list fills and the package row shows "CCTV : " with the name. It should pick a partner and confirm the second row appears with "제휴서비스 : ". Cancel should report an empty selection and close should only dismiss. OK with no CCTV should stay blocked by the validation.